The game banner's auto-rotation misbehaves at the end of the cycle. After the last picture, the pager is asked for a page one past the end, and the highlighted dot can disagree with the page actually shown. Rotation also keeps running after the screen is destroyed, which keeps the fragment alive. The banner should wrap cleanly to the first picture with the matching dot lit, and rotation should stop when the screen goes away.

Today `BannerSwitchRunnable` runs on the scheduler thread. It increments `currentPage` and sends a message with `arg1` set to that value. Only afterwards does it reset the index to 0 once it equals `pics.length`. With 3 pictures the messages carry 1, 2, 3, so `bannerPager.setCurrentItem` receives an out-of-range index, as the handler's own comment admits. `handleMessage` also chooses the red dot from the shared `currentPage` field, not from the message. That field is written on another thread and has probably been reset by the time the main thread reads it, so the dot and the page can diverge.

I'll move the wrap check before the send, so every message carries a valid index: 1, 2, then 0 again. I'll also make the handler read only `msg.arg1` for both the dot and the pager. I prefer this to clamping in the handler because it keeps the index correct where it is produced, and the message becomes the only value the main thread depends on.

In `onDestroy` I'll shut down `scheduler` and remove `tickTask` from `mHandler`. I'll guard on `scheduler` being null in case rotation never started. Tests should check that the dot always matches `arg1`, that wrapping lands on page 0, and that no ticks fire after destroy.